Robolectric tests that wait for a view and then tap it or check it are flaky. A screen such as the home list can rebuild its rows from each late server answer, so a view found early may already be detached or covered by a loading page when it is used. Tests need a wait that finishes only when the current view is actually drawn on screen, and that hands back that view.

Today Await gives me until, which idles the main looper until a BooleanSupplier holds. Tests like HomeJobsTest use it to find the goods row once and then keep that reference. When the home sets its list again from a later answer, the row they hold may be one that is no longer shown. The fix is a generic helper that takes a Supplier, not a fixed view. On every round it looks the view up again, stores what it found in an AtomicReference, and returns the last view found once the wait ends.

"Drawn" has to mean more than non-null and isShown. When a list asks again, it shows its loading page over rows whose texts can still be read, so I also require getGlobalVisibleRect to succeed and give a non-empty Rect. I reuse one Rect across rounds. Whether a caller can get null back depends on how until ends, so that still needs a look. The home test should call the helper for both the picture and the row it taps, and it should assert that the picture it gets has a size.